The group details screen is hard to read. Its contacts query uses a local name, _ID, for what is really the "data1" column. That local name sits next to Data._ID, which is a different column. The result-code check compares against hex literals (0x1f4–0x1f6) while the comment beside it talks about 500, 501 and 502. I'd like this code to say plainly what it means, with no change in behaviour, so that later edits don't misread it.

In onCreateLoader, the projection is built from string locals. One of them is named _ID but holds "data1". It appears right beside Data._ID, the real row id, so a reader could easily think the same column is requested twice. For group-membership rows, DATA1 holds the group row id, so I'll rename the local to GROUP_ROW_ID. I'll also take its value from Data.DATA1 and take CONTACT_ID from Data.CONTACT_ID instead of raw literals. Those constants should resolve to the same strings, "data1" and "contact_id", so the columns the query asks for stay the same. Both SDK branches, with PHOTO_URI above 10 and PHOTO_ID otherwise, use the renamed local. I'm not merging the two branches, because the adapter's bindView branches on the same test.

In onActivityResult, the hex values 0x1f6, 0x1f5 and 0x1f4 are exactly 502, 501 and 500. Writing them in decimal makes them match the comment and the ShowDetailsActivity result codes. The check still passes the code on with setResult and then calls finish. ContactsListFragment has the same hex check, and I'll change it the same way. The adapter's misleading dataId, which actually holds CONTACT_ID, also gets renamed alongside.

Nothing here should change what the code does. A check should confirm that the projection strings are identical to before, and that result codes 500–502 still close this screen and are passed to its caller.